Across the app and its tests, the "user" preferences file is opened with a bare 0 as its mode, and showcase text positions are set with bare integers. Readers have to know, or be told in a comment, that 0 means private mode and what 1 or 3 mean. Every one of these calls should use the platform's named constants instead, with no change in behaviour, so the code explains itself.

Today the walkthrough test in this file seeds and checks the "user" preferences file with getSharedPreferences("user", 0). The skip helper writes "key" = "done" to suppress the walkthrough. The showcase test asserts that "key" is not "done" before each click and is "done" at the end. The production side follows the same pattern. MainPageFragment, SignInPageActivity, LoginActivity, RegisterActivity and EventDescriptionActivity all pass 0, and EventDescriptionActivity even carries a comment explaining that 0 is MODE_PRIVATE. The forceTextPosition calls pass 1 and 3, whose meaning isn't visible at the call site. None of this is a functional bug; the literal just hides intent.

My fix is to swap each 0 for Context.MODE_PRIVATE. Inside activities I use the inherited MODE_PRIVATE, and in tests and fragments I qualify it with Context, adding the android.content.Context import. The 1 and 3 become ShowcaseView.ABOVE_SHOWCASE and BELOW_SHOWCASE, and the now-redundant comment goes. Because MODE_PRIVATE is 0, the file name and mode are unchanged, so tests and app still share the same backing file. That matters here because the tests rely on reading what the fragment writes. The existing assertions on "key" and "login" should pass unmodified. I still need to sweep the remaining files for other literal modes so the usage is uniform.